The points rules screen can crash. In the "how to get points" section, the code checks whether the level list has entries when it should check the points-setting list. An item with levels but no points settings then crashes, and an item with points settings but no levels wrongly shows the empty state. A recycled row can also crash when the RecyclerView still holds an adapter of the other inner type. Each section should show its own data or its empty state, and scrolling or rebinding should never crash.

In the "如何获取积分" branch, the section shows the list and hides hasData only when item?.levelList is not empty. The loop that then fills the four fixed lines (share, sign-in, comment, recharge) dereferences item?.pointsSettingList with !!. So a null pointsSettingList on an item with levels throws. An item that has settings but no levels falls through to the empty state. The guard should test pointsSettingList, the list that is actually read. Once it does, the !! is covered by the check above, and the comment on it should say so instead of warning that it may throw.

The second problem is how the inner adapter is reused. Both branches bind the same recyc view. One sets an IntegrationRegularLevelInnerAdapter and the other sets an IntegrationRegularInnerAdapter. Today each branch keeps whatever adapter is on the view when it is non-null and hard-casts it with `as`. A ViewHolder first bound as the level section and later recycled into the points section, or the reverse, throws a ClassCastException. I could also give each section its own view type, but that means touching the layout and the item-type setup. A safe cast with `as?`, falling back to a new adapter, is smaller and still reuses the adapter when the type matches. I'll also reword the reuse comment so it only promises to reuse an adapter of the right kind.

Tests should cover four cases. An item with a non-empty levelList and a null pointsSettingList must show the empty state in the points section without crashing. An item with points settings but no levels must show the four lines. A holder rebound from one section type to the other must not throw. A setting id that is missing must still leave its value at 0. The other adapter cases probably need a look for the same cast pattern.